In FlammableRegistry, registerWood and registerPlant each store the fire block in a local variable misleadingly named fireEvent before a single call. The name suggests an event, not a block. Tidy both methods so they read clearly, with flammability registration behaving exactly as before.

Both methods cast Blocks.field_150480_ab to FireBlock, store it in a local called fireEvent, and then make one call to func_180686_a with the block and a pair of numbers: (5, 20) for wood and (60, 100) for plants. The local adds nothing. It is used once, and its name implies an event object rather than the fire block, which misleads anyone reading the code. I could rename it to something like fireBlock, but a variable that exists only to be dereferenced once is still noise. Inlining the cast into the call is shorter and keeps each method to one statement.

Behaviour must not change. The cast still happens at the same point, so the ClassCastException noted in the comment inside registerWood still applies. The comments explaining the value pairs stay next to the wood call. The arguments and their order are unchanged. Nothing outside these two methods needs touching. A test only needs to confirm that wood and plant blocks still register with the same two values.